Tapping a job-posting push notification should work on current Android releases. Today the notification is posted under a channel ID that is the app's package name, and its tap intent is built without saying whether it may be mutated. Newer Android versions require both to be right. Notifications should show under the app's defined channel, and tapping one should still open the posting's topic.

In PushNotificationService, the notification builder gets `applicationInfo.packageName` as its channel ID. That only works if some channel was created under that exact string, and tying the channel to the package name is fragile. The content intent goes through `PendingIntent.getActivity` with only `FLAG_ONE_SHOT`. Recent Android targets reject a PendingIntent that doesn't state mutability, so building the notification can fail. I'll read the channel ID from a string resource, `R.string.notification_channel_id`. That keeps it in one place, and whatever code creates the channel can read the same resource. I still need to check that the channel is created with that ID, since a mismatch makes notifications disappear silently.

For the intent I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in or changes the intent after it is created. The topic travels in the action, which is set before wrapping. So immutable is the right choice. Per-topic intents also stay distinct through that action. A test should check that tapping still delivers the topic id as the action and opens the right screen.